The concrete health-state class and its nested builder declare their getters, setters and build() with package-private access, while the abstract health-state base type they extend is meant to expose these as public API. That mismatch either blocks compilation or leaves code outside the package unable to read a health state's event, player type, device type, player version, anvack and error code, or to build one. The goal is for every accessor and builder method on the concrete class to be public, matching the base contract, with no change to behaviour or validation.

Right now AnvHealthState overrides six accessors: getEvent, getPlayerType, getDeviceType, getPlayerVersion, getAnvack and getErrorCode. Its builder overrides six setters and build(). All of these use default (package-private) access. The setters reject null with a NullPointerException naming the field, and build() collects the names of any missing properties into a string before reporting them. None of that logic needs to change.

The problem is access. If HealthStateBase and its builder declare these methods public abstract, as the intended API suggests, Java rejects a package-private override as weaker access, so this class does not compile. If the base methods are themselves package-private, the class compiles, but callers in other packages still cannot reach them. I still need to check the base declarations, but either way the fix on this side is to mark each override public.

I could instead narrow the base type to package-private so the two sides agree. That would hide the health state from the rest of the project and go against the point of having a public abstract base, so I am rejecting it. I also considered covariant return types, for example having the builder setters return the concrete builder. That is outside this need and would change signatures callers might rely on, so the setters keep returning HealthStateBaseBuilder and build() keeps returning HealthStateBase. The class itself stays final and package-private, so outside code keeps going through the base type and the only visible effect is on the overridden methods.

Behaviour must stay exactly the same. The null checks and their messages remain, and so does the reporting of missing required properties in build(). I will grep for other subclasses of HealthStateBase, since any that also use package-private overrides will need the same access change. A test should sit in a different package from this class. It should build a health state entirely through the base builder type, read every accessor back, and confirm that a null setter argument still throws and that omitting a required field still fails in build(). A reflection check using Modifier.isPublic on each overridden method would catch the access ever narrowing again.